There's no test that checks what the lowpass filter does at its own cutoff frequency. The cutoff field is labelled the "3dB cutoff frequency", so a tone sitting exactly at that cutoff should come out 3 dB down, about 1/√2 of its unfiltered amplitude. We want a test that pins this down so the filter's edge behaviour stays correct.

The existing tests in FilterAidPanelTest check that a filter at its default cutoff passes one tone and blocks the other, for example that the highpass stores the high tone in REF4 and not the low one. None of them checks the attenuation right at the corner. So if the cutoff were applied as something other than a true −3 dB point, these tests would still pass. I'll add a test that turns filter 2 off and filter 1 on, and sets filter 1's cutoff to 200e6, where the high tone sits. It then runs singleRun("REF3") and asserts that tone(ref3, 200e6) equals 0.4/√2 within 0.01. I'm assuming 0.4 is the tone's unfiltered amplitude; that still needs checking against the other tests.

Two details matter. Filter 1 has to be switched off again in a finally block so the next tests start from a known state. The tolerance has to be tight enough to tell 1/√2 apart from the half-amplitude a −6 dB corner would give.